The data-access classes in the DAO package refer to the Room database, SQLite connection, statement and insert-adapter types by their full library names, and each file does it a bit differently. I want one shared set of short local names for these types across the DAOs, starting with the search marketing images DAO, so the files read alike. Behaviour must not change.

This DAO imports `RoomDatabase`, `SQLiteConnection`, `SQLiteStatement` and `EntityInsertAdapter` under their plain names and uses them in its generated query and insert code. The sibling DAOs are moving to import aliases: `Database`, `DbStatement`, `InsertAdapter`, and `DaoQueryInput` for the connection. I am using `DaoQueryInput` here to match the DAOs whose imports also start with `ClientConfig`, even though a couple of other files use `DbConnection`. Aliasing at the import keeps every reference pointing at the same library type. It is less churn than adding typealias declarations or wrapper types, and it leaves runtime behaviour as it is.

In Kotlin, an aliased import hides the original simple name in that file. So every use in the body has to switch to the alias: the database field and constructor parameter, the lambda parameter types for connections and statements, the `bind` override signature, and the insert adapter's supertype. Missing one causes a compile error, not a silent change. The main check is that the module compiles. Any existing DAO tests for inserts and queries on `SearchMarketingImagesEntity` should pass unchanged.